The action button on the word screen shows only an icon, so users can't tell what it does without long-pressing for a tooltip (e.g. the "Start" action). It should show its title as a visible word next to the icon.

Right now ActionFAB extends FloatingActionButton, which draws only an icon. setTitle puts the title into the content description and a TooltipCompat tooltip. So sighted users never see the label unless they long-press. The simplest fix is to base ActionFAB on ExtendedFloatingActionButton and have setTitle call setText. That class already lays out an icon plus a label, so I don't need a custom layout. Dropping the explicit content description should be fine, because the visible text is probably what accessibility services read. The slide-away behaviour in the existing constructors should still work on the new base class, but I need to check it.

A wider button takes more room on the screen. The layout and styles that use ActionFAB probably need their extended-FAB attributes checked. The word card may need tighter vertical padding, and the translation view should collapse (GONE) instead of reserving space, so the word still fits. A test should assert that the action_button's text reads "Start". It should also check that the word TextView on the card fits vertically within its parent's bounds and is at least one line tall.